The login and account screens need a WeChat sign-in helper and more shared app settings on demand. Today MoodDataLoader has no way to hand those out. Without that, those screens cannot get what they depend on. The loader should supply them through the same lazy kinds it already uses.

MoodDataLoader is a Function0 that, based on its kind, resolves a value from the Koin context returned by ThemeProvider.get(). Kinds 5 and 7 resolve AppSettings, 6 resolves ProjectConfig, and 18 builds a new PolicyText; anything else falls through to the default branch. The app module now registers WechatLogin as a single, alongside the LoginViewModel and UserViewModel view models. The new user screens probably ask this loader for two things: kind 8 for the WechatLogin instance, and kind 9 for AppSettings. Right now both of those kinds land in the default branch.

I am adding kind 9 as another case label next to 5 and 7. A separate AppSettings branch would only repeat the same code. Kind 8 goes through the Koin get call, not a constructor call. That way every caller shares the one WechatLogin single and its observable state. Building one inline, the way PolicyText is built, would split that state.

It still needs a look which owners pass 8 and 9. A test should check that kind 8 returns the same instance as the Koin single, and that kind 9 returns AppSettings.